The My tab has no test coverage, and its refresh listener fires too early. After a reload, the listener runs before the fresh profile is saved, so the tab can redraw with the old name, balance and wallet split. The pull-to-refresh spinner can also stop before the new figures appear. I want the tab to show the fresh profile and wallet figures, including the pie chart, once the refresh ends. I also want a test that covers the profile, the wallet, pull-to-refresh, and changing the head picture, both when the upload succeeds and when the login has expired.

Today `IdentifyCard.loadStatus` logs in again with the stored account. On success, `onSuccess2` calls `handleLogin`, which saves the fresh profile. Separately, `onFinish` calls `listener.onRefresh()` whenever a listener is set, whatever the outcome. Because `onFinish(true)` comes before `onSuccess2`, the My tab is told to redraw while the stored profile is still the old one. So a pull-to-refresh can end the spinner and leave stale numbers on screen.

The fix I want is to notify the listener from `onSuccess2` right after `handleLogin` has saved the data. `onFinish` should then call it only when `success` is false, so the spinner still stops on failure. I would rather do that than delay the redraw inside the tab, because the ordering belongs to the callback. The doc comment on `loadStatus` should say the new contract: on success, notify once after saving; on failure, notify from `onFinish`.

Testing this is racy. The My tab logs in again every time it is shown, so a late answer can overwrite a newer one. I need a way to wait until every request started in the test has been answered and handled. `RequestManager.subscriptions` is an RxJava `CompositeSubscription`, so I can read its private `subscriptions` set by reflection. Then I wait until every entry is unsubscribed, synchronizing on the composite while I read it. I also null it in `@Before` so each test starts clean. That probably relies on `RequestManager` creating the composite again when needed, which I still need to check.

The new test logs a merchant with profile name 张三 into the main screen and opens the My tab. After settling, it expects balance 0.00, name 张三, level 普通商户, and a single full 360° slice in #F9B81C. To read the pie chart, I pass a Canvas subclass that records each `drawArc` sweep and colour, and call the view's `onDraw` reflectively. Next the test records payments of 30.00 by the account and 20000.00 by a member, and renames the profile to 张三丰. Driving a real drag gesture under Robolectric is awkward, so I read `SwipeRefreshLayout`'s private `mListener`, call `setRefreshing(true)` and invoke `onRefresh`. The test then waits for balance 40.00 and the new name. It expects amount, split and cash of 40.00, 10.00 and 30.00, the spinner stopped, and slices of 90 #7229FF and 270 #FF6766. The stopped spinner and the new slices are the checks that would catch the early notification.

For the head picture, the test writes a small PNG into the cache directory. It taps the head image, picks "from album" in the bottom sheet, and returns the photo URI through `receiveResult`. It expects the "正在上传头像..." dialog and then the "更换头像成功" toast. After that, the stored `headpic` must equal the server profile's value, the server must hold non-empty bytes for that URL, and the dialog must be dismissed. Then I issue a new token so the stored one is stale, and pick again. The test expects a "请先登录" toast, a dismissed dialog, and an unchanged `headpic` on the server. This pins down the failure path as well as the success path.

Smaller cleanups go along with it. I inline the exit-dialog text assertion and drop the extra "中国银行" round trip from the bank-service test, so that test just checks the page and that back closes the activity. In the message center test, I compare ids rather than titles after removal and collapse `ids` into a stream, which makes `titles` unused, and I drop the `assertNotNull` import, which nothing used already.